This player bottom-sheet file no longer builds. It still uses the Kotlin stdlib function types, the old composer and modifier types, and the old effect helpers. The surrounding UI code has moved to the project's own in-package abstractions, and the lambda classes it builds and passes around now implement those. Please bring the sheet, the controls composable and the rememberPlayerControls helper in line with the rest of the package so they compile against the current types. Behaviour must stay exactly the same: spring, offsets, insets, back handling and group keys.

The file holds three composables. playerBottomSheet animates an offset from collapsed (72) to expanded height f and wires drag start and stop. playerControls builds the controls overlay with an animated inset and a back handler. rememberPlayerControls derives visibility from the service, showControls and keepControls flows. All three are written against kotlin.jvm.functions types (Function0, Function1, Function2), the old ComposeContent composer with its ComposeContent.EMPTY sentinel, Modifier and EmptyModifier.INSTANCE, DpValue, RestartScope and Effects.launchedEffect/createScope. The neighbouring classes they construct have already switched. ProgressFadeContent now implements BinaryFunction and takes Invokable callbacks, and the lambda dispatchers use the new composer and sentinel types. So this file's signatures and casts no longer line up with what it calls.

I treat this purely as a type and call-site migration, not a redesign. The function types become Invokable, BinaryFunction and Starter. The composer parameter becomes Composer, and the remembered-value sentinel becomes ComposerEmpty.DEFAULT. Modifiers become Slot, with ModifierConstants.Default as the empty one. DpValue becomes Dp, and the value returned by endRestartGroup becomes ScopeUpdate. The launched-effect and scope helpers move to MediaUiUtils.rememberStateCallback and createComposeScope. rememberState is called through RemovedSentinel, fillMaxSize through HeightModifiers, and CollectionsKt.listOf becomes Lists.of. I could wrap the new types in adapters and leave the signatures alone, but every caller, and every lambda class such as BottomSheetBlock and PlayerControlsBlock, already has to pass these values through. Adapters would add a layer for no gain, so I change the types directly.

For the remembered states I pick types by how each one is used. Those that are written to, such as the dragging flag and the factory-built flag behind the back handler, become StateFlowSource. The read-only animated inset becomes ObservableState. IntUtil.collectAsState is assigned to StateFlowSource in playerControls but to ObservableState in rememberPlayerControls. I still need to confirm that its return type is assignable to both, or else settle on one. Several names keep being referenced after their imports go away: Unit.INSTANCE, CoroutineScope, ResultKt.getLayoutState and SpringSpec. They probably resolve inside the package now, but that needs a check before I rely on it.

Nothing about the behaviour may move, and a few places need care. The group keys (2117243875, -63265189, 804020734, -275634639) stay as they are. So do the changed-bit masks and the default bits in i2 (4, 8, 16, 32). The travel range is floored at a Dp of 1, so f at or below 73 still gives a positive range. Swapping DpValue for Dp must keep the same compareTo semantics. The drag-dependent extra offset still applies only when z5 is set and the raw offset is below 0. The spring parameters (0.82, 200) and the "playerBottomInset" label stay unchanged.

Other code has to move with this file. BottomSheetBlock and PlayerControlsBlock take the parameters captured here, so their constructors must accept Invokable and Slot. The same goes for FloatNegatingAction, EffectTask, EffectBlock, SetValueAction and ChipsBlock, which are cast to the new function types here. PlayerWidgets.BackHandler must accept a Starter, and Draggable.rememberDragState must accept an Invokable. I will check each of these signatures rather than assume them.

The first gate is that the project compiles. Beyond that, a test should pin down the numbers. The collapsed sheet height is 72 and the expanded height equals f. f2 is clamped to [0, 1], and with f2 = 0.5 and f = 100 the result is 86. The inset and f3 drop to 0 while the flag is set. The back handler is enabled only while the flag is set and the controls are visible. rememberPlayerControls forces visibility on while either showControls or keepControls is true.